Two problems with the `/waypoint` subcommands and the `/wpsym` alias. Typing `/waypoint cancel`, `/waypoint share`, `/waypoint list` or `/waypoint help` with nothing after it doesn't run, even though the matching root commands work without arguments. Separately, `/wpsym` rejects symbols made of characters outside the unquoted-word set, which `/waypoint_symbol` accepts. The subcommands should work on their own, and the alias should accept the same symbols as the root command.

Under the `waypoint` literal, the `cancel`, `share`, `list` and `help` children only redirect to their root nodes. In Brigadier, a redirect forwards parsing of whatever comes next, but the literal itself has no command attached. So when nothing follows, dispatch fails instead of running the root node's no-argument behavior. The fix is to put an `executes` on each of those four literals, pointing at the same handlers: `cancelAllNavigation`, `shareLocation`, `listWaypoints` and `showHelp`. The redirect stays so that any arguments still go through the root trees. I'm not adding executes to `scale`, `navigate`, `color`, `symbol`, `background` or `delete`, since those probably need arguments. I should still confirm that the root nodes for the four I'm changing really use those handlers at their top level.

For `wpsym`, the symbol argument uses `StringArgumentType.word()`, and the comment there already notes that `/waypoint_symbol` uses greedyString. The comment above these aliases says their argument trees are copies and must be kept in step with the root nodes. Switching the symbol argument to `greedyString()` restores that, and the comment describing the mismatch can then go. Symbol is the last argument, so greedy parsing can't swallow anything that follows it. Tests should check that the bare `/waypoint list` and the other three subcommands execute, that `/waypoint list` with arguments still goes through the redirect, and that `/wpsym name` accepts a symbol containing spaces or punctuation.